The ManualRefreshVpv serializer does not round-trip. When deserializing, the field loop asks the decoder for a collection size instead of the next element index, so fields are misread. When serializing, the qid field can be written at the wrong element index. Both directions should use the correct field positions so FOAManualRefreshVpv values encode and decode faithfully.

In deserialize, the loop is meant to pull element indices until -1, dispatching index 0 to postId and so on, and throwing on unknown indices. However it calls decodeCollectionSize on descriptor2, which answers a different question. For a class descriptor that value is not a field position, so the loop probably misroutes or never terminates correctly. The fix is to call decodeElementIndex, which is what the surrounding comment and the -1 sentinel check already assume. The branches and the unknown-index throw stay as they are.

In serialize, qidIndex comes from CollectionUtils4.shouldEncodeOptional, which yields 1 or 0. That makes qid's element index depend on an encoder or optional-encoding decision. Index 0 collides with postId, and the decoder would then store qid in postId. The descriptor places qid at index 1, so I fix it at 1. A round-trip test should encode a value with both postId and qid set, decode it, and check equality. It should also feed an unknown index and expect the throw.